When a contingency is cancelled because of a busted fill, the alert text begins "The <something> contingency was cancelled". In BestAskContingency that something is an order id, and other contingencies put in a client order id or a type name, so users can't tell which kind of contingency was cancelled. The alert should name the contingency type by its display name, the same way in every contingency. BestAskContingency should also follow the other contingencies onto the current order-resolution API for finding the top replacing order, and away from the old replacement-chain helper.

In BestAskContingency, when an entry order is cancelled-replacing, the code calls ReplacementChain.fetchTopReplacingOrder with the order book, account and entryOrderId, then switches entryOrderId to the replacing order's id. ScaleIn already resolves the same thing through OrderResolver in the entry3 package, whose package path is also moving. So I am pointing both call sites here at CVS.order.entry3.OrderResolver with the same arguments. Whether the null-return and "top of chain" semantics really match the old helper still needs a check, because the null guard after the call depends on it.

The busted-fill alert here appends getOrderInfo().getOrder().getOrderId(). The message reads "The X contingency", so X ought to be the kind of contingency, and an id means nothing to a user there. ScaleIn, ScaleOutStrategy, AutoBestBidOrder, TrailingLimitContingency and TrailingStopContingency all build the same sentence, but they use different getters. I am moving all of them to getOrderInfo().getOrderType().getDisplayName(). An id could be null, or only make sense internally. A display name describes the contingency itself and doesn't depend on order state. The rest of the message, describeOrderByMode, and the isFlagged(BUSTED_FILL) guard stay as they are.

The placed/replaced callbacks onPlaced and onReplaced are private right now. I am making them package-private final, as in AutoBestBidOrder and TrailingLimitContingency. That way same-package code can call them directly, probably the tests or event wiring, and final still blocks overrides. A test should check that a busted fill produces an alert whose text carries the type's display name and not an id. It should also check that calling onReplaced, or hitting the cancelled-replacing path, leaves entryOrderId pointing at the top replacing order.